When OldLoginActivity is started with an intent that lacks the login parse url extra, its "login" default is overwritten with null. The default should hold unless the caller actually supplies a url, so the activity keeps a usable parse url.

Right now loginParseUrl starts as "login", but inside the intent branch it is assigned straight from getStringExtra("key_intent_login_parse_url"). That call returns null when the extra is absent. So the default only survives when there is no intent at all, which is what the field comment records. Any caller that opens the screen without that extra leaves the activity holding null, and whatever reads loginParseUrl later gets null where "login" is expected. LoginDialogActivity has the same pattern and is being fixed the same way.

I read the extra into a local first and assign it only when it is non-null. getStringExtra takes no default argument, and this way the code reads the same as the LoginDialogActivity fix. I also rewrite the field comment. remindDialogType keeps its current assignment, so it can still become null; how its readers handle null probably needs a look. A test should start the activity with and without the extra and check that loginParseUrl is the supplied value or "login".